The network provider for ApiService is written against types and helpers with unclear one-letter names: a factory interface, a provider type for Retrofit, and a null-check helper. Nobody can tell what they are without chasing them down. This provider, and its siblings in the same module, should be written in terms of the standard Dagger factory, `javax.inject` provider and precondition APIs. Behaviour must stay exactly as it is today.

Today ApiServiceProvider implements b_2<ApiService> and holds an a_2<Retrofit>. Its get() goes through provideApiService, which pulls a Retrofit from that provider on every call and passes it to checkedApiService. That method calls NetworkModule.createApiService and then hands the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is kept between calls. The logic is fine. The trouble is that b_2, a_2 and c_2.a carry no meaning. Only the way they are used suggests they are a factory, a provider and a null check.

I want to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Everything else keeps its shape: the class name, the create and provideApiService statics, and checkedApiService. Java has no import aliases, so swapping the referenced types is the only honest fix. Wrapping the old names would just add another layer of indirection. I'll also update the doc comment so it names the real check.

This relies on c_2.a behaving like checkNotNull: throwing with the given message when the value is null and otherwise returning it untouched. I should confirm that before swapping. RetrofitProvider, MrzServiceProvider, OkHttpClientProvider and the auth, realm and raw-reader providers use the same types, so they need the same treatment. Anything that builds these with a_2 instances probably needs a look too.

A test should check three things. First, each get() asks the Retrofit provider again and returns a fresh ApiService. Second, a null from createApiService fails with the exact Provides message. Third, create returns a working instance.